FocusTargetInteropElement and its sibling modifier elements extend a project-local NodeElement base whose create and update work with AbstractSuspendable. They should instead plug into Compose's own modifier-node API, so that the framework can create and update their nodes directly.

Right now FocusTargetInteropElement extends NodeElement. Its create returns a new FocusTargetInteropNode typed as AbstractSuspendable, and its update takes an AbstractSuspendable and does nothing, because the node has no state to refresh. The local base types keep these elements outside Compose's modifier-node machinery. I want the element to extend androidx.compose.ui.node.ModifierNodeElement. Then create returns Modifier.Node and update accepts Modifier.Node, with both imported by name. The bodies stay as they are: create still builds the interop node and update stays empty. That only compiles if FocusTargetInteropNode is itself a Modifier.Node subtype, and I still need to check that.

This only works if every element moves at once. ShimmerElement, FocusTargetSpec, FocusChangedElement, PaddingElement, WeightElement, OffsetModifierElement, HoverableElement, AlignmentElement and others all get the same base and signature change. FocusTargetSpec also switches inspectableProperties to take InspectorInfo. Some @Override comments still name app.core.NodeElement and should probably be cleaned up. A test should check that create returns the interop node as a Modifier.Node and that calling update on it leaves it unchanged.